The Realm helper's callback contract is awkward. Write and delete operations report completion by calling `backResult(true)`, but the boolean is always true, and failures already go to `onError`. List results arrive as a nullable mutable list. The query callback is generic in some places and not in others. Single-object results use a name that does not match the other callbacks.

I want a plain `onSuccess()` for completed writes and deletes, `backList` to always receive a non-null read-only list, and `backObject` for single results. Callers should be able to override these cleanly. Code outside the helper also needs a simple way to read the cached Realm instance.

Today every `executeTransactionAsync` success lambda in the helper calls `callBack.backResult(true)`. That covers single and batch `insertOrUpdate`, the delete-all variants, and the delete-by-field and delete-by-model variants. `deleteAllByParams` does the same from inside its Rx `map`. The literal `true` carries no information, because failure is reported separately through `onError`. So I am switching these calls to `onSuccess()`. The callback interfaces and every implementer have to change with it. The controllers that override `backList` also need to move from `MutableList<out RealmObject>` to `List<out RealmObject>`. `UserListController` drops its type parameter and casts the list itself.

The query paths pass the result of `getRealm()?.copyFromRealm(result)` to `backList`, and that value has a nullable type. Once `backList` takes a non-null list, the nullable value no longer fits. Each of these calls only runs after `result` came back non-null and valid, which needs a live Realm. `getRealm()` caches its instance in `mRealm`, so the second call should return the same object, and I am asserting non-null there. The single-object query does the same with `copyFromRealm(realmModel)` and calls `backObject`. If `getRealm()` ever did return null at that point, the assertion would throw inside the posted runnable, where the surrounding catch does not reach. That needs a look later rather than papering over here.

I also need a way to read the Realm from other code. The query-by-params and delete-by-params pieces live in their own classes and reference `helper.realm`. A plain Kotlin property named `realm` would generate a JVM getter `getRealm()`, which clashes with the existing `fun getRealm()`. Renaming or removing that function would touch every caller. Exposing `mRealm` directly would skip the lazy open and its error handling. So I am adding a `realm` property that delegates to `getRealm()` and giving its getter the JVM name `realm` with `@get:JvmName`. Kotlin callers write `helper.realm`, and Java keeps `getRealm()`.

Next, `equalTo` takes `value: Any` today, but the extracted callers may hold nullable values. I am widening it to `Any?`. A null falls through the `when` the same way an unhandled type does, so no condition is added and the query comes back unchanged. As the existing comment warns, for the delete-by-field path that means every row of the class matches. Callers that can pass null need checking.

Alongside this, the Rx pieces for query-by-params need to accept `RealmResults<out RealmObject>`, since the results come from `where(clazz)` with a wildcard class. The consumer has to accept a nullable list, because the map function returns null when there is no Realm. `CommonLogger` gains an overload that takes a throwable so errors can be logged with their stack trace.

Tests should pin down several things. Each write and delete calls `onSuccess` exactly once after the transaction commits, and `onError` when it fails. `backList` receives a non-empty, non-null, unmanaged list, and empty or invalid results go to `backEmpty`. The single-object query calls `backObject` with a copy. `helper.realm` returns the same instance as `getRealm()`. Finally, a Java caller should still compile against `getRealm()` and the renamed `realm()` getter without ambiguity.